The first main page of the foot section can crash on startup. Top data can arrive before the banner exists, and a failure to read the random user images or names in the horizontal user bar also crashes it. The page should open reliably, with an empty user bar if reading fails.

Today the page relies on the list's onStart callback to run initBanner. That is what sets banner and bannerImages. Yet initTopData needs both, and nothing guarantees onStart has fired first. If top data comes back early, it touches null fields. I will call initBanner in the setup sequence, just before initMard, so both exist whatever the callback order. I still need to check whether onStart also calls initBanner. If it does, a second call must not break the banner or duplicate its contents. The sibling life page now clears its banner lists before refilling, and a similar guard may be needed here.

In initHSuserBar, an IOException from RandUtils is only printed. Execution then carries on with null lists into the loop. Returning from the catch leaves the bar empty instead of crashing, and the life page gets the same fix. A test should drive top data in before the list's onStart and force the name or image read to throw. In both cases the page should stay up.